EvaFragment imports three classes under alias names that hide what they really are. MainPagerAdapter is imported as TabPagerAdapter, BottomDialog as CustomDialog, and ListDividerDecoration as GridSpacingItemDecoration. Someone reading the fragment sees a "GridSpacingItemDecoration" or a "CustomDialog" and goes looking for classes that do not exist under those names, or assumes behaviour that the real classes may not have. I want the fragment to refer to these classes by their actual names, so the code reads honestly and search and navigation work. Behaviour must not change.

Right now the fragment has three import aliases. MainPagerAdapter comes in as TabPagerAdapter and builds the adapter for mViewPager2, which TabLayoutMediator then uses for tab titles through getTitle. BottomDialog comes in as CustomDialog and builds the bottom-gravity dialog that is inflated from shouye_more_dialog. ListDividerDecoration comes in as GridSpacingItemDecoration and is added to rvYusuan with a 10dp spacing, a white color and true. These aliases are purely local renames, but they mislead. "GridSpacingItemDecoration" suggests a grid-specific spacing class, when the real type is a list divider decoration. Grepping for the real class names also skips these usages unless you happen to check the import block.

The fix is to drop the `as` clauses and use the real names at each call site. There are three usages: the decoration on rvYusuan, the ViewPager2 adapter, and the more-dialog construction. I could instead rename the classes themselves to match the aliases, but that touches other files and changes meaning elsewhere. The aliases were only a local fiction, so removing them is the smaller and more truthful change. The constructor arguments stay exactly as they are, so runtime behaviour is identical.

The thing to watch for is name clashes. I need to make sure nothing else in this file is already imported or declared as MainPagerAdapter, BottomDialog or ListDividerDecoration, and that no leftover reference to the old alias names stays anywhere else in the fragment body, since any such reference would fail to compile. No test is really needed beyond a successful build. A quick manual check is enough: the tabs should still show titles, rvYusuan should still show its spacing, and the more dialog should still open from the bottom.